The category-loading code in GIFNameLanguageActivity is harder to read than it needs to be. It passes explicit null casts to rawQuery, stores the categories field in a throwaway local before adding each row, and casts the first element of the list before flagging it. This cleanup should remove that noise without changing behaviour, so the loading logic reads plainly and matches the tidying happening in the sibling GIF activities.

Right now loadCategories clears this.categories, ensures the database, and runs "select * from gifCategory" with a (String[])null selection-args argument. Inside the do/while it declares an untyped ArrayList local, assigns this.categories to it, builds a CategoryModel from the Id, Cat_Name, CategoryName, Code and Cat_img columns with the flag set to false, and adds it through the local. After the adapter is attached it casts categories.get(0) to CategoryModel before calling setTrue(true). The count-only query further down also passes (String[])null. None of this is wrong, but the local alias and the casts add noise and make the loop look stranger than it is.

My plan is to add straight to this.categories, pass a bare null to rawQuery in both places, and call setTrue on get(0) without the cast. Dropping the cast is only valid if categories is declared with the CategoryModel element type, so I have to check the field declaration first. If it is a raw list, I will keep the cast. The bare null is unambiguous because, of rawQuery's two-argument overloads, it resolves to the more specific String[] one. Behaviour must stay the same in every case, including the existing get(0) call, which still fails on an empty table because I am not changing that logic. The useful check is that the category list loads with the same order and contents, and that the first entry is still flagged after the adapter is attached.